The lifecycle part of ReaderHub is hard to read and maintain: it works with types and calls whose short names, like Y3.a_2, A3.g, Q3.b_2 and channel.A, say nothing about what they are. Anyone reading or testing how app lifecycle changes reach Dart on "flutter/lifecycle" has to guess what each one means. I want this code, and the code and tests around it, to use the readable Flutter names for the lifecycle state, the message channel, the messenger and the string codec. The behaviour must stay exactly as it is: the same messages, sent at the same moments.

Today setAppLifecycleState does something only when the state or the focus changes. For the state with ordinal 1 it picks RESUMED when the window has focus and INACTIVE when it does not. It then sends "AppLifecycleState." plus the lowercased state name, and only if that differs from the last state sent, which it keeps in pending. The constructor builds the channel on "flutter/lifecycle" from the messenger, a string codec, null, 7 and false. None of that logic is wrong. The problem is that every type in it, the lifecycle enum, the channel, the messenger and the codec constant, has a name whose meaning is unclear. The send call is just A.

I will use the readable names: AppLifecycleState, BasicMessageChannel with send, DartMessenger and StringCodec.INSTANCE. The switch on ordinal, the focus rule, the compare against pending and the message text all stay as they are. I thought about retyping the owner and pending fields so the casts go away. ReaderHub uses those fields in other modes too, so I keep the casts and change only the cast targets. The constructor arguments after the codec stay null, 7 and false, so the channel is set up the same way as before.

The same names appear in other places, and those must change in the same step or the build breaks. The ReaderHub, ReaderController and ReaderPlugin tests build the messenger, and the ReaderHub test builds the lifecycle states. EventSink builds its own channel with the standard method codec. DelegatingAdapter uses the renderer and surface types, and there are probably more spots elsewhere that still need a look. The test that matters is lifecycleIsSentOncePerChangeOfDerivedState. It makes five calls: RESUMED with focus twice, RESUMED without focus, INACTIVE, then PAUSED. It must still record exactly the resumed, inactive and paused messages on "flutter/lifecycle", which shows that only the names changed and not the behaviour.